The in-app purchase repository still identifies callers by device ID. Pricing should be requested by a pricing option type, and promo codes should be registered against a user ID. The interface signatures and the checkPromoCode doc comment should say so, so callers pass the right values.

Today InAppRepository declares getPricing(String deviceId) and registerPromoCode(String deviceId, String promoCode). The doc comment on checkPromoCode contrasts it with registerPromoCode by saying it takes no device id. Pricing is now keyed by a pricing option type and promo registration by a user, so the device-based names no longer describe what gets passed. I am changing the parameter names, putting promoCode first and userId second in registerPromoCode, and making the comment say "user id".

All of these are plain Strings, so the compiler will not catch a caller that still passes deviceId first, or one that never switches to the new values. I need to go through every implementation and call site and swap the arguments. The API layer underneath probably needs matching request keys, so that also needs a look. A test should check that registerPromoCode sends the promo code and user ID in the right fields, and that getPricing forwards the option type unchanged.